The teaser layout code is hard to follow because of vague, misleading names. A static field called `s` drives the bobbing of resting elements, but `s` is also the name used as the scale argument when element images are drawn, so readers can't tell the two apart. A local `w` holds the horizontal spacing after the plus and equals signs, not a width. These names should say what the values are, with no change to what is drawn or how elements move.

The static `s` in LayoutTeaser is only advanced by 0.1 each frame while `mStage < 9`. Each resting element's `y` is then set to `ELEM_BASE_Y + 5 * sin(s + i)`, which gives the ±5 px bob with a phase offset per index. The drawing block passes an `s` to `DrawElementImg` and uses `64 * s` for the sign heights, and that is clearly a scale. Having two meanings behind one letter is the confusion. I'll rename the static to `bob_counter`, which fits next to `rot_counter` and `scale_counter` in the same declaration, and update both the increment and the `sin` call. I'll leave the `s` in the drawing code alone. After the rename it has to resolve to a local or some other field, not the static, so I need to confirm where it is declared and that it compiles unchanged. If it had really been reading the static, renaming would break the build, so that check matters.

In the same block, `w = 10.0f` is only added to `x` after each sign, so `gap` is the honest name. Neither rename changes any value or expression. A test would pin the bob: after a frame with `mStage < 9`, a non-moving element at index `i` sits at `ELEM_BASE_Y + 5*sin(counter + i)`, and moving elements still step by `dx`/`dy`. The x positions of the drawn Fire, plus, Earth and equals images should also stay the same. Nearby layouts (LayoutTeaser2, LayoutLog, LayoutReaction, LayoutThanks) get the same kind of local renames.